ChatController has redundant entry points: setText does nothing but forward to open, and onMessage only forwards to buttonPressed. Callers such as SetManager should go through the real methods. The chat behaviour must stay exactly the same, with one clear way to open the chat and one to handle its button messages.

In ChatController, setText(String) just calls open(text). onMessage(int, Object) just calls buttonPressed(id, data), which holds the switch over button ids. SetManager opens the chat input twice, once for the delay prompt and once for the buy prompt. Each time it sets the prefix and label, calls setText(""), and then sets receiver to itself. If I drop the wrappers, SetManager has to call open("") in those two places, and the switch moves straight into onMessage. I'll mark onMessage with @Override because it probably implements the receiver interface. The comment in layoutWindow says ids 8000 and 8001 must match buttonPressed, so it needs to point at onMessage.

Before I delete the methods I still need to search the project for other callers of setText or buttonPressed. Some menu code probably calls buttonPressed directly. The order in SetManager stays the same: labels are set before open, and receiver is assigned after it. A test should check that the delay and buy prompts still open an empty chat and that submitted text comes back to SetManager.onMessage. It should also check that ids 8000 and 8001 still reach the switch.